The screen for a cluster member who has not yet joined still uses the old manager API. It fetches the singleton through ModuleMgr, calls revokeInvite and resendInvite, imports UserList from com.nordenix.manager.bean, and uses the old toolbar helpers setToolbarTitle and addToolbarMenu. The rest of the cluster screens are moving to the reorganized manager layer and the renamed BaseActivity toolbar helpers, so this screen needs to move with them. It should keep working the same way after the move. A pending invite can still be revoked after confirmation, and a rejected invite can still be resent to the account shown on screen.

Right now onCreate sets the title with setToolbarTitle("接入信息"), then runs initViews and then loadUser. When the member is in state 0, loadUser adds a "撤销" item with addToolbarMenu. After the CommonAlertDialog confirmation, that item calls ModuleMgr.getInstance().revokeInvite(user.getUid(), clusterId, callback) behind a loading dialog. For a rejected invite, the send button reads the account and name back out of the text views and calls ModuleMgr.getInstance().resendInvite(account, name, clusterId, callback). UserList is imported from com.nordenix.manager.bean.

The sibling activities are being moved to the same new shape. OpratActivity, UpdateNoteActivity, UpdateNameActivity and DeleteActivity now use initToolBar and addMenu for the toolbar. Cluster operations go through ModuleMgr.getClusterMgr(), and the list beans come from com.nordenix.intergration.bean.manager. This screen has to match or it will stop compiling once the old entry points are gone. The header comment says the revoke goes "through ModuleMgr". It should name ClusterManager, because that is now where the call actually goes.

The mapping is one call for one call, with the arguments unchanged. revokeInvite becomes getClusterMgr().deleteActivateCode(uid, clusterId, cb), because revoking a pending invite is the same as deleting its activation code. resendInvite becomes getClusterMgr().addSingleUser(account, name, clusterId, cb), because resending to a rejected member is the same request as inviting a single user again. I'm leaving the callback bodies as they are. The revoke path checks responseHttp.isOk(), and its comment says success closes the screen while failure shows the server's error text and keeps it open. The resend callback still starts with LoadingDialog.dismiss(). I'm not adding a ClusterCache import here, because this screen never reads cluster info. I'm keeping the order of initViews before loadUser, because loadUser writes into the views that initViews looks up.

For testing, the main thing to confirm is that a state 0 user still gets the revoke toolbar item. After confirmation it should send deleteActivateCode with the member's uid and the clusterId extra, and close only when the response is ok. A state 2 user should send addSingleUser with exactly the account and name text on screen. The title should still read "接入信息". I should also confirm that the UserList in the new package still exposes getUid, which the revoke call depends on, along with whatever state and account getters loadUser uses. I probably also need to check that no other caller still relies on revokeInvite or resendInvite.